The web service interfaces import `y_2` from `io.reactivex.rxjava3.core`, but RxJava 3 has no type by that name, so these network interfaces can't resolve their return types. They should declare the real RxJava single-value type so the modules compile and Retrofit's RxJava3 adapter can serve the calls.

The `StemXEventsWebService` paged tickets endpoint declares its return as `y_2<PagedListDto<StemXTicketDto>>` and imports `y_2` from the rxjava3 core package. That name is unclear, and nothing in RxJava 3 provides it. The same placeholder shows up across the banner, article, places, coupon validator, area-of-interest and report interfaces. In `ReportApi`, a sibling `b_2` is used where the methods complete without a payload. Each of these calls returns exactly one response or an error. So `Single` is the right type here, not `Observable` or `Maybe`. The `LordeRelModule` decorator even comments that single results go through `RetrofitErrorTransformer`. Where `b_2` appears, `Completable` fits.

The fix is only an import and return-type rename. The query parameters and defaults stay as they are. Every caller and implementation has to agree, including decorators like the one in `LordeRelModule`. Any remaining `y_2` or `b_2` references elsewhere still need a search. A compile check across the modules is the main test. A Retrofit test should also confirm that `getTickets`-style calls emit one `PagedListDto`.